The reference-details screen binding exposes its views under one-letter names (p, w, y, d, g, h, b, x, i, j and so on). Anyone touching the loan or voucher reference screens, or their tests, has to memorise which letter is which field, and mix-ups are easy. The family-number input layout is also exposed twice, as q and r, under separate names. I want every view reachable under a name that says what it is. I want the family-number layout exposed once. Both reference screens and their tests should keep working unchanged in behaviour.

Right now `ActivityReferenceBinding.bind` walks the layout and stores each view but the toolbar in a public final field with a single-letter name. The mapping is only recoverable by reading `bind`. For example, `R.id.tab_father` lands in `p`, `R.id.et_family_number` in `d`, `R.id.btn_submit_references` in `b`, and the included data-secure layout's binding in `i`. The class comment even admits the fields carry "shortened field names, which the screen reads". One oddity stands out. `R.id.til_family_number` is looked up twice, once into `q` and again near the end into `r`. A comment there says `r` is the name the voucher flow's screen reads. Both fields therefore hold the same `TextInputLayout` instance. The constructor takes twenty-three views plus the root.

The fix I want is to name each field after its view id, in the usual camel-case form: `tabFather`, `etFamilyNumber`, `btnSubmitReferences`, `layoutDataSecure`, `referenceCard`, and so on. I also want to drop `r` entirely, so the family-number layout has one name, `tilFamilyNumber`. I could keep `r` as a second field for the voucher screen's sake. That would preserve the confusion the change is meant to remove, and it costs a second lookup for nothing. Anything that reads `r` should read `tilFamilyNumber` instead, because it is the same view.

One naming collision inside `bind` needs care. The included data-secure block already uses a local `View layoutDataSecure` for the raw included root. If I name the resulting `DataSecureBinding` local `layoutDataSecure` too, it clashes. So that local becomes `binding_layoutDataSecure`, and it is passed into the field named `layoutDataSecure`. The root cast also gets a meaningful name, `scrollReference`. It is still just `rootView` cast to `ScrollView`, so that field and `rootView` continue to be the same object. The order of lookups and the missing-id reporting stay as they are. The only difference is that the redundant second `til_family_number` lookup goes away, so `bind` fails on exactly the same missing ids as before.

Every caller has to follow. `ReferenceActivity` uses the tabs, the three number fields, the submit and skip buttons, and the spinner through the old letters. Its `selectTab` recolours `p`, `w` and `y`. `VoucherReferenceActivity` hides `i.root` and `x` and restyles `j`. It also wires watchers on `d`, `g` and `h`, and its KDoc refers to those letters, so the comments should be updated as well. `ReferenceActivityTest` fills the form and clicks `b` through the binding. The voucher screen is where `r` was consumed, probably when it sets or clears the family-number error. Those call sites need a look so they move to `tilFamilyNumber` rather than being left dangling. Further files likely reference these fields as well, and the compiler will flag them once the old names disappear.

There is no behavioural edge I expect to shift, since each renamed field holds exactly the view it held before. The one place behaviour could move is the `r`-to-`tilFamilyNumber` switch. That is only safe because both were bound to the same id. I will still check that nothing relied on them being distinct fields, for instance by comparing them.

For tests, the existing `ReferenceActivityTest` flows are worth keeping green under the new names. A valid fill followed by submit should still start the next screen. An empty submit should still be refused. I would add coverage for the voucher screen's family-number validation. A bad or duplicate family number should put its error on `tilFamilyNumber`, proving the removed alias was replaced correctly. A binding-level check that each named field resolves to the view with the matching id would also pin the mapping down.